Each of the three wallpaper-target click handlers (home, lock, both) begins by reading FullActivityCarwall.DEFAULT_VALUE into a local that nothing ever uses. These dead reads clutter the handlers and suggest a dependency that is not there. The handlers should do only their real work: null-check the captured arguments, then set the wallpaper. Their behaviour should stay the same.

In WallpaperTargetClickListener, onHomeClick, onLockClick and onBothClick each start with `int i = FullActivityCarwall.DEFAULT_VALUE;`. After that the local `i` is never read. The methods go straight on to the Intrinsics.checkNotNullParameter calls on the activity, the wallpaper manager and the dialog. The same pattern shows up elsewhere in this set of changes. ToolbarClickListener has unused `marker` locals. The activities, FavoriteFragment and FavoriteAdapter read `DEFAULT_INDEX` and `DataBindingUtil.sMapper`, and the comment in the two activities says they are kept for class-initialisation side effects. I am removing all of these together, so this file is one part of a wider cleanup.

The only thing the read could do beyond nothing is trigger FullActivityCarwall's static initialisation. By the time any of these click handlers runs, the activity instance already exists and is passed in as `fullActivityCarwall`, so its class is loaded and initialised. The read has no observable effect, and I can drop it without a replacement. Whether DEFAULT_VALUE is still used anywhere else probably needs a look before I decide to keep the field. A test should confirm that each handler still rejects null arguments, still applies the wallpaper to the correct target, and still dismisses or keeps the dialog as its doc comment describes.